The Robolectric test driver can start an activity and feed it touches, keys and frames. It cannot yet drive the game's menus in a convenient way. Menu tests need three things: to seed the activity's saved preferences as a previous run would have left them, to start directly at the main menu once the splash is gone, and to tap a menu button by its index. A dialog click when no dialog is open should also fail with a clear message.

Today the Driver can start an activity, step frames, send touches and keys, and click a dialog button. If no dialog is showing, dialog(boolean) calls getButton on null and fails with a bare NullPointerException. For the menu tests (main menu, career, single race, settings) I need to pre-set preferences such as unlockedtracks or best0m1. Activity.getPreferences stores them under the activity's local class name. So prefs() strips the "net.sollavio.turboflydemo." package prefix when it is present. Otherwise it uses the full name, and it opens that file from the Robolectric application in MODE_PRIVATE. I should check that the "net.sollavio.turbofly_sa.JumpyBall" case really resolves to the file the activity reads. That depends on how getPreferences names it under Robolectric.

toMenu() starts the activity and steps one frame at a time until GLSurface.state becomes MENU. It stops after at most 400 frames so that a broken splash cannot hang the test. It then draws two more frames so that the menu is fully laid out before anything is touched. button(i) taps x=200, y=170+80*i and draws one frame. I put the layout constants here once rather than copy coordinates into every test. The dialog guard throws an IllegalStateException, "no dialog is shown", so a missing dialog reads as a clear test failure. The new tests then check state transitions, saved preferences and rendered texts through these helpers.